The progress report screen never delivers its results on the main thread. The report action's work and its result handling both run on a background scheduler, so the report view cannot update safely. The report rows, such as "Sprint Test" with "01:02:05", should appear once the data loads.

In the session component's injection of the campaign screen, the ProgressReportViewModelFactory gets a ProgressReportAction built with Schedulers.io() twice. The first argument is probably the subscribe scheduler and the second the observe scheduler. Results from ProgressReportRepository therefore get delivered on an io thread. Any LiveData or state update the view model makes from there is off the main thread, so the report likely never renders or only updates by chance. Everything else in the constructor stays as it is: the repository over restApi(), remoteConfig() and gson(). Only the observe scheduler needs to become AndroidSchedulers.mainThread().

I am fixing the wiring rather than forcing a thread switch inside the view model. The action already takes two schedulers, and the io/io pair looks like a slip. Other actions are probably wired io/mainThread, which is worth checking. This component is generated code, so the binding module that provides these schedulers needs the same fix, or a regeneration will undo it.

A test should log in and open the progress report. It should then wait until the rows show the report title and the formatted time. The remote config needs a "progress_report_description" entry so the report has its description data.

The campaign links in that test now come back as relative paths. The campaign page therefore has to load the server's current web URL plus that path, with the ZC flag added.